The garden's bind-ID page checks the real name and ID number locally, then does nothing with them. The user's name and ID card number never reach the backend. Submitting valid input should bind them to the account and close the page. If the backend refuses, its message should be shown, so users can finish binding.

Right now the submit path in GardenBindIDNumberPresenter splits the input into ss, hints when the name or ID number is empty, and returns. When both are present it just falls off the end. The presenter has no model, so it has no way to talk to the server. I need a bind call on GardenModel next to checkUserHasBindIdCard. It posts realName and idCard to the garden idCard endpoint. I'll inject GardenModel into the presenter as a lateinit field, the way other presenters take their models. That means the Dagger factory now takes a Provider<GardenModel> and can no longer be a stateless singleton holder.

I'll reuse ResponseHandler. Start shows the load dialog, success closes the view, and finish cancels the dialog. For failure I'll rely on the handler's default path to display the backend's message, which probably already happens but still needs a look. A test should check that a successful bind calls close(), and that empty input never reaches the model.